The classroom tests leave gaps around buying. For a term that is not on sale, only the Alipay button is exercised, so nobody notices what the WeChat button does there. The membership, class order, course user list and study series order screens are never opened without a login, so a regression letting an anonymous user reach a purchase screen would go unseen. The helper that opens the buy popup through the web bridge can also miss a popup that appears only after queued main-thread work. These paths should be covered reliably.

The test for an unsold term chooses term "2", clicks `alipay_ll`, waits for an "error" toast, and then checks that user 101 still has exactly two rows in `viporders`. The `wechatpay_ll` option goes through the same choose step but is never clicked. From what I understand of the WeChat branch, it takes the error answer and passes it on as an order id, and the pay call then rejects that id. The toast the user sees is therefore "201", not "error". I will choose term "2" again, click WeChat on that popup and wait for the "201" toast. This records what the screen shows today. The existing order count check then also confirms that neither branch stores a new order.

For the login requirement, I will add a separate test. It loops over `UsermyvipActivity`, `ClassorderActivity`, `JpkuserlistActivity` and `StudyseriseOrderActivity` and builds each one with Robolectric while no one is logged in. For each screen, it asserts that the next started intent targets `NewLoginActivity` and that the screen is finishing. Finally it asserts that `viporders` is empty. A loop keeps the four cases uniform and cheap. It does assume the fixture starts logged out, which I still need to check against the setup method.

The popup helper calls `dofun` through reflection and then polls `Backend.waitFor` until `ClassroomScreens.popup()` changes and is showing. The bridge probably posts its UI work to the main looper, possibly with a delay, so polling alone may never let it run. Idling the main looper for 500 ms after the call lets that posted work run before the wait. This needs `Looper` and `Duration` imports. Raising the wait timeout would not help, because it would not advance the paused looper.